Several things go wrong in the animated editor screen. Rotated elements get the wrong measured height. Picking an image that cannot be copied still wipes the current image's source, filter and intensity. Reapplying colors uses the wrong background value. Page start times are computed over the wrong time span. The music library panel is not reliably removed from the screen when it closes. After closing the music panel, the save button stays disabled. Each of these should behave correctly so edits, timing and saving work as users expect.

In the rect measurement, the four corners are rotated around the centre with `Matrix.setRotate` and `mapPoints`. The code then takes the largest of the first three mapped y values and calls `coerceAtMost(array[7])`. That caps the result at the fourth corner's y instead of including it in the maximum. For some rotations the fourth corner is the lowest point, and the size comes out too small. The intent is clearly the largest y of all four corners, so I switch to `coerceAtLeast(array[7])` and update the comment. The truncation to int stays as it is. A test should rotate a known rect by an angle where the fourth corner has the largest y and check that the result equals that corner's y.

In the image picker callback, `FileUtil.copyUriToFile` can probably return null when the copy fails. The code goes on anyway: it deletes the previous source image and resets filter and intensity, leaving the view with nothing usable. I return early from `registerForActivityResult` when the path is null, so a failed pick leaves the current image untouched. That is better than passing null further down and handling it inside the image view. A test should simulate a null copy result and check that the image, filter and intensity are unchanged.

`applyColors` passes `backgroundPath` into `applyBackgroundColor`. That is a path, not a color, so reapplying colors does not restore the original background. It should use `originalBgColor`. I still need to check that `originalBgColor` is set before `applyColors` can run.

`pageStartUs` uses `durationUs - startTimeUs` as the span that the page's delay fraction scales. The intended span is `totalDuration - durationUs`, so I change the formula and the worked example in the comment. With start 1.5, delay 0.25 and a span of 2_000_000, the result should be 1_500_000 + 500_000 = 2_000_000. The later loop computes `delayMs` as `getDuration() - getStartTime()`, and its comment claims it is the same span. I update that comment. I still need to confirm that those getters really correspond to `totalDuration` and `durationUs`, otherwise the two places drift apart. A unit test on `pageStartUs` should pin the example values.

When the music library closes with animation, the delayed callback calls `binding.root.removeView`. The view is probably not a direct child of root, so the call does nothing and the view lingers. Removing it through its actual parent, cast safely to `ViewGroup`, works wherever it was attached and is harmless if it is already detached. The close path only re-enables `btnMusic` when `activeSubPanel` is null, but `btnSave` is probably disabled elsewhere when the panel opens and never comes back. I re-enable it under the same condition and adjust the comment. A test should open and close the music panel with no other sub-panel open and check that save is clickable and enabled.